The API handlers each turn network results into success and error callbacks in their own way. The account handler has its own helpers at the bottom of its file. The profile handler has a private Retrofit callback. The subscription handler mixes inline `when` blocks with another helper. Every account call also repeats the same device-token check before it hits the service. Because of this, a change to error mapping or body building has to be made in several places, and the handlers drift apart. I want all handlers to share one way of delivering results, with every endpoint behaving as it does today.

Today each public method in AccountApiHandler has a block body. It calls `ensureDevice()`, which refreshes the auth token through `sessionApiHandler.refreshAuthToken()` when `prefManager.deviceJWT` is null or `authExpiry` is at or before the current time. It then calls the service and passes the `NetworkResponse<T, ApiError>` to `deliverNetworkResponse`. `login` is the exception: it checks `NetworkResponse.Success` by hand so it can store the JWT subject, the `pid` claim, the session token, the refresh token and the expiry, and update the subscriber in the database. The file also defines `jsonBodyOf` and `deliverNetworkResponse` as internal top-level functions. Other handlers reach into this one for them, so the account handler has turned into a utility module by accident.

The cause is simple. Nobody set up a common home for these helpers, so each handler grew its own. ProfileApiHandler keeps a private `callback` that copies the Gson error parsing in `enqueueCall`. SubscriptionApiHandler uses an `answer` helper in one place and an inline `when` in another. I'll move `jsonBodyOf` and a single `deliver` function into the shared handler utilities file next to `enqueueCall`. `deliver` takes the library's `ApiResult<T>` alias, and I'll change the AccountService signatures to return that alias in place of spelling out `NetworkResponse<X, ApiError>`. The other handlers then depend on that shared file and not on the account handler.

To remove the repeated `ensureDevice()` lines, I'll change `ensureDevice` to take a suspend lambda with `AccountService` as its receiver. It still does the refresh check first, then runs the call on `service` and returns the result. Each method then becomes one expression: `deliver(ensureDevice { … }, success, error)`. The order stays exactly as before: refresh if needed, then make the request, then deliver. The alternative was a wrapper around `deliver` that also refreshes. I didn't choose it because the refresh belongs to the account endpoints only, while `deliver` is shared by handlers that must not refresh. `login` also fits the common path: its token handling moves into the success lambda, and the error lambda is passed straight through, so the manual `Success` check goes away.

There are edge cases to keep. In `signUp`, the `byMobile` choice between the "mobileno" and "email" keys now sits inside the lambda, and it must still cover both `MOBILE_OTP` and `MOBILE_PASSWORD`. `jsonBodyOf` must keep dropping pairs whose value is null, because optional fields like `otp`, `captcha` and `referenceid` depend on that. The public methods become expression bodies. `deliver` returns whatever the callbacks return, which is Unit here, so callers should see no change. The `login` defaults for `otp`, `captcha`, `referenceId` and `socialSignup` must stay in place.

Other code has to follow. The ProfileApiHandler and SubscriptionApiHandler call sites need to switch to `deliver` and `enqueueCall`. Any other handler that imported `deliverNetworkResponse` or `jsonBodyOf` from the account handler's package still needs a look, and so does wherever `answer` is defined. `enqueueCall` itself only gets tidied, with `apply` and a condensed `onResponse`, and its behaviour stays the same.

Tests should cover these points. `lookUp` should pass `exists` through to the success callback. `login` should store the JWT fields and the refresh token before calling `success`. On a non-success result, the error callback should receive `toApiError()` and nothing should be persisted. The refresh should run only when `deviceJWT` is null or `authExpiry <= now`, and always before the service call. Finally, the request bodies should leave out null fields.